Toggling a checkbox on the test page updates a comma-separated list of selected tags by plain substring matching. A tag that is part of another tag, such as "1" inside "12", is wrongly treated as present, and removing it damages the other entries. Matching should use whole entries only.

In TestPageCheckboxChangeListener the selection string s is checked with contains on ",tag" and then on the bare tag. Removal is done with replace on the same text. So with s as "12,3", the tag "1" counts as present and the replace turns s into "2,3". A tag that is a suffix or middle part of a longer tag hits the same problem. The cause is that the match has no delimiter on the right, and for the bare form none on the left either.

I add a trailing comma to s and compare whole tokens. For a later entry I test for ",tag," and replace it with a single ",". For the first entry I use startsWith with "tag," and cut off the tag and its comma with substring, so text elsewhere in s cannot match. Both paths now leave a trailing comma on s after a removal, except when the removed first entry was the only one, which leaves s empty. Any code that reads s probably needs a look to make sure it tolerates that. Tests should cover a tag that is a prefix of another entry, a tag that is a suffix of one, and removal of the first, middle and last entry, checking the exact resulting string each time.